On the roll details screen, ticking a dice composition out of the total does not reliably update the rows or the summary. The shown entry is changed in place, so the screen does not treat it as new. Every such change should be reflected at once, and the shown values should still come from the entry's seed.

Today updateHistory hands the caller's DiceRollHistory straight to history.setValue and then calls applySeeds on that same object. Anything that later flips a composition's valid flag mutates the very instance already held by the state. Readers that compare against the previous value probably see nothing new, so the rows and the summary are not recomposed. As a side effect, the caller's object also gets its rolls rewritten by applySeeds.

My plan is to publish a copy instead. I build a fresh DiceComposition for each entry from dice, diceCount and modifier, carry valid across, and wrap the list in a new DiceRollHistory with the same uid, seed and createdAt. The set copy keeps uId and name. I do not copy the rolls because applySeeds rebuilds them from the seed on the published copy, which leaves the stored object untouched. The view model test then has to compare the seed rather than object equality, and check the rolls on the shown entry rather than on stored. The rolled-set test should read its dice from rolled.diceSet. It is worth confirming that callers mutate the shown entry's compositions and not the original.